Building a GraphQlQueryRequest today requires calling its constructor directly, and several sibling request classes sharing the same base behave the same way. Callers want to build one from a query through the static factory names already used elsewhere (create, of, from, fromQuery, toRequest), so construction reads the same across all request types.

Right now GraphQlQueryRequest only has a public constructor that takes a GraphQlQueryBase and passes it to GraphQLRequest. The base class is gaining static create and fromQuery factories, but those return a plain GraphQLRequest. That means calling GraphQlQueryRequest.create(query) would probably resolve to the inherited static and hand back the base type, not the subclass. Each subclass needs its own statics that return its own type, and these hide the base ones. I am adding create, of, from, fromQuery and toRequest. Each one just calls the constructor, so they carry no extra logic and none of them share instances.

The sibling classes QueryRequest, GraphQlRequest, GraphQLRequest2, GraphQlRequest2 and GraphQLQueryRequest get the same five methods, so every variant reads the same. A test should check that each factory returns a new GraphQlQueryRequest whose query field is the exact object passed in, and that the static type is the subclass.